QuickEventPresenter reads its padding dimension through a hard-coded numeric resource ID. The same pattern appears across the calendar app. These literal IDs are unreadable, and they break quietly whenever resource IDs are renumbered. The padding lookup should refer to its dimension by a named resource so that it stays correct across builds.

In its constructor, QuickEventPresenter sets `padding` by calling getDimensionPixelSize with the literal 2131165812. Nothing about that number tells a reader which dimension it is. Because the value is whatever the resource compiler assigned in one build, any added or removed resource can shift it. The lookup could then return the wrong dimension or throw Resources.NotFoundException. The fix is to point the call at a named dimen, `quick_event_presenter_padding`, through the generated R class. This file does not import R yet, so I add the import of com.evmerel.calendar.R.

Keeping the number and adding a comment would leave the same fragility in place, so I prefer the named reference. The dimen has to exist in the values resources with the same value the old ID resolved to, and that still needs a check in the resource files. The other classes that use literal IDs get the same treatment. A test should confirm that `padding` equals the intended pixel size.